The JSON parsing in the results screen casts values to String and JSONArray even though the JSONObject accessors already return those types. These casts appear throughout the listing-building code for jobs, autos and the other verticals. They add noise, set off redundant-cast warnings in the IDE and lint, and make the parsing blocks harder to read and compare. The matching auto screen has the same habit when it reads "displayas". The goal is parsing code free of these needless casts. Every listing must still get exactly the same titles, dates, cities, descriptions, mileage and categories as it does now.

Today many field reads in the listing builders go through a cast. Examples are `(String) json_data.getString("heading")`, `(String) jsonResult.getString("dateentered")` and `(JSONArray) json_data.getJSONArray("Attributes")`. The values then go to setters on `VerticalListing` such as `setmTitle`, `setmDate`, `setmTextTopLeft`, `setmTextBottomLeft`, `setMileage`, `setmTextTopRight` and `setmType`. `JSONObject.getString` already returns `String` and `getJSONArray` already returns `JSONArray`, so each cast is an identity cast. The compiler accepts them, but the IDE flags every one as redundant. They also make readers wonder whether the value could ever be something else.

The casts are scattered across several parsing paths. One loop builds `mVerticalListing` from `json_data` and defaults the description to "Unknown Salary". Another builds `temp` from `jsonResult` with the same default. A third path reads description, latitude, date and city. The auto-style path also reads address1, mileage, the Attributes array, price and categoryname. In the Attributes loop, the inner `(String) currentItem.getString("value")` assigned to the local `mileage` is the same kind of cast. I plan to remove every one of these casts and leave the surrounding logic untouched.

I considered going further. One option is to pull the repeated has/get pairs into a helper, since the blocks look alike. Another is to switch to `optString` to drop the `has` checks. Both would change behaviour at the edges. `optString` returns a default where `getString` throws, and a helper would invite merging the paths, which differ in small ways. For example, only some paths fall back to heading when city is absent, and only the auto path reads address1 and mileage. So I am limiting this change to a purely mechanical cleanup. That keeps it reviewable at a glance and free of behavioural risk.

Edge cases are few because runtime semantics do not change. A cast to the static return type compiles to no check that could ever fail. Removing it cannot alter exceptions, null handling, or how `getString` converts a non-string value. Numeric handling is a separate matter and I am leaving it alone. That includes the `String.valueOf(json_data.getString("id"))` wrapper and the price formatted with `getInt` and `getLocale()`. The logic that prefers a top-level mileage over the one found in Attributes also stays as it is.

The auto screen, `VerticalsAuto`, does the same thing when it scans items for the "Make" and "Model" `displayas` entries. I will strip those two casts too, so the codebase is consistent and the warnings go away there as well. Other activities may contain similar casts, which probably deserve a quick search. I won't widen the scope unless the change stays trivially mechanical.

Automated tests cannot easily observe a redundant-cast removal. What matters is that listings are built identically. A useful test feeds a representative JSON result through the parsing paths. It would cover a job listing with heading, dateentered, id and city, and an auto listing with an Attributes array containing a "Mileage" entry. The test then asserts the resulting title, date, text fields, mileage and type are unchanged. The build compiling cleanly, with the redundant-cast warnings gone from lint, is the other check.